Tapping the location prompt popup on the consumer home screen should take the user straight to the location search, but today the fragment offers nothing for the prompt's click handling to call for that. Separately, the add-address option in location search should follow the general ordering availability check, not the online-ordering one.

Right now ConsumerLocationFragment builds its LocationSearchActivityStarterConfig with showAddAddress gated on the SHOW_ADD_ADDRESS_HOME pref and AppUtils.isOnlineOrderingAvailable(). The intended gate is ordering availability in general, so I switch that call to AppUtils.isOrderingAvailable(). The pref still defaults to true, and the search type and source stay as they are. I should probably check that isOrderingAvailable exists with the meaning I expect, because I am not changing it here.

For the prompt, PromptClickListener already dismisses the popup and, in the alert-data path, builds its own search config. When the popup body itself is tapped, it needs the fragment to start the location search. I add a small public handlePromptAction() that delegates to startLocationSearch(). That way the search config lives in one place and isn't duplicated again in the listener. Dismissal stays the listener's job. A test should check that tapping the prompt ends up in startLocationSearch, and that showAddAddress follows the new availability check.